The app is gaining several features, and their logic code has no way to tell the screens whether a request worked. The features are third‑party vouchers, sale serial numbers, sale orders (list, detail, and the unused ones), Baidu parking search, locating the user's current city, basic payment info, and posting and listing store reviews. The list‑type requests also need "load more" paging. Each of these needs its own success and failure notification, in the same style as the existing ones. The codes must be distinct so that handlers never mistake one result for another.

LogicMsg is an interface that groups integer message codes into per‑area blocks. Each block has its own BASE, and each code is BASE plus a small hex offset. The codes come in _OK / _FAIL pairs, for example USER_GET_PARKIN_INFO_ACTION_OK at 0x49 and _FAIL at 0x4a, or PARK_GET_DISTRICTS_OK and _FAIL at 0x07 and 0x08. Logic classes probably send these codes to UI handlers, which switch on them. The new operations have no codes, so their logic has nothing to send. That gap is the whole problem.

I keep the existing convention rather than add a new mechanism, such as a separate interface for the new features or a shared code plus a status field. Handlers already switch on these integers, so new constants in the matching blocks drop straight in. Each new operation goes in the block for its area. Third‑party vouchers, sale SN, sale order list, detail and unused list go in the user block. Baidu parking and current‑city location go in the park block, under a short comment that marks them as belonging to BaiduLogic. That class is being registered as IBaiduLogic in CarLogicBuilder. Basic pay info goes in the buy block. Review feedback and the review list go in the store block.

Paging gets separate "more" codes, following the existing list style: the sale order list, the unused sale order list, the third‑party voucher list and the store review list. A screen that loads page one has to replace its data, and one that appends must not reset. So the first page and later pages need different codes, not a flag.

The main edge case is collisions. In the user block I continue from 0x4b upward to 0x5c. I leave 0x4d and 0x4e unassigned. I should grep the project to check whether anything else already uses those two offsets or expects them free. It is unclear to me whether they are reserved. The park, buy and store blocks continue straight on from their last used offsets: 0x09–0x0c for park, 0x09–0x0a for buy, and 0x09–0x0e for store. I also need to confirm that the BASE values are far enough apart that the higher user offsets do not run into the next block's range. The voucher name keeps the "VOCHER" spelling in its "more" codes too, even though it is misspelled. Callers must use exactly these names.

Beyond this interface, the new logic interfaces and implementations must send these codes. That includes BaiduLogic and the user, buy and store additions, and the UI handlers must act on them. A test should check that every code within each block is unique. It should also check that each _OK value differs from its _FAIL partner and that the "more" codes differ from the first‑page codes. Finally, it should check that no value in one block equals a value in any other block, which depends on the BASE constants.